Text typed on the whiteboard appears at the wrong vertical position. Its coordinates are also serialized without the current board offset, and the canvas size is not recorded where other code reads it. As a result, text and shape commands sent to other participants land in the wrong place. Text entry and the outgoing commands should line up with the actual board.

In the layout code, DrawPresenter computes boardOffsetX/boardOffsetY, resets them to 0 in one branch, and then writes the rounded visible size into boardWidth/boardHeight. TextShape's command string shifts positions by WhiteboardConfig.offsetX/offsetY, but those fields are never set here, so the shift is probably stale or zero. I will copy the board offsets into offsetX/offsetY right after they are settled. The rounded width and height will go into canvasWidth/canvasHeight, which is probably what the command consumers read. Whether boardWidth/boardHeight still have readers needs a look.

The text-entry placement has an operator precedence bug. The code computes containerHeight minus half the view height, when what it needs is half the vertical margin. With parentheses it becomes the gap above the centred drawing view, and the existing clamp to 0 still covers a view taller than its container. TextShape's serialized size now truncates the divided value to an int, and the display flag is written as 1 or 0. WatchPresenter updates drawFabricView instead of imageFabricView. Tests should check textTop in a centred layout, and they should check that the serialized coordinates include the board offset, both with and without the offset reset.